The permission request code still points at string resources through a nested-class form (R$string) instead of the normal R.string path. It should use the standard resources class, so the contacts and messages request texts resolve like any other code in the module and the file builds.

Today PermissionRequestFactory imports R$string and reads the contacts and messages dialog texts with it. The contacts request uses R$string.c for the message and R$string.b for the title. The messages request uses m and l. That import form is not how Android code usually refers to generated resources. Code written against it is awkward to build and maintain. The fix is to import the module's R and reference R.string.c, b, m and l. The resource names and the builder chains stay exactly as they are, including codes 2 and 4, CONTACTS_PERMISSIONS and SMS_PERMISSIONS.

PermissionManager has the same R$string usage in its permission dialogs, so it moves to R.string at the same time. Other files in the module probably need the same sweep. A test should check that each request carries its code, permissions and the expected title and message strings.